In the business presenter, the parameters of loadAuthCode and loadAddress carry misleading names. They are called phoneNo and cd, which do not describe the values that are actually sent to getAuthCode and getAddress. They should be named for what they hold, a random key and an address id. The names should also match the presenter contracts, so callers know what to pass.

Today loadAuthCode(String phoneNo) passes its argument straight to apiService.getAuthCode, and loadAddress(String cd) passes its argument unchanged to apiService.getAddress. Both names are wrong or opaque. The value for getAuthCode is a random key, not a phone number. "cd" says nothing at all. The same methods in the sibling presenter and in UserProfileContract use a different wrong name each: phone, cardNo, lac, street. Anyone reading a call site gets a different wrong hint depending on which file they open.

I'm renaming to randomKey and addressId here. I'm also updating BusinessContract's abstract declarations and the Javadoc comments, which mention phoneNo and cd by name, so the documentation stays consistent. A Java parameter rename changes no signature, so overrides and callers compile as before, and behaviour is untouched. I'm not adding wrappers or new types, because the aim is clarity, not new behaviour. No new test is needed, since existing presenter tests should pass unchanged. It is worth checking that any callers passing a phone number to loadAuthCode really mean the random key. That needs a look.